The data binding classes, including the cashback payout error binding, set text through a project-local text adapter, and their field-change override uses an opaque name and an unusual parameter order. Text binding should go through the standard androidx data binding text adapter in every binding. The field-change override should match the framework's onFieldChange(localFieldId, object, fieldId) contract so that field changes are dispatched to it correctly. This keeps the bindings consistent and easier to maintain.

Right now each binding imports bindingadapters.TextBindingAdapter and calls its setText in executeBindings. The cashback item binding calls bindText instead. Each binding also overrides a method named k0 with the signature (int localFieldId, int fieldId, Object object). In the error binding this override does real work: slot 0 is where liveState is registered. If the name and parameter order don't match what ViewDataBinding expects, that dispatch is probably never reached, or it reaches the method with the arguments in the wrong order. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId) and keep the bodies. The body in the error binding needs a check to confirm that it reads object and fieldId in their new positions.

For text, I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text), including the cashback item's bindText call, so there is only one adapter in use. The dirty-flag guards stay as they are. Null text still has to reach the adapter unchanged; the sponsorship banner comments rely on that. Other bindings also import the old adapter, so I'll search the whole project for remaining references before dropping it. A test should check that a LiveData change in the error binding's liveState marks the binding dirty and rebinds the title, message and button text. It should also check that a null button text is applied without throwing.